When the StartApp launch walkthrough passes the splash screen and opens the main activity, nothing shows which configuration the app is running on. I want the run to print the loaded config at that point, so the later bottom-bar and tab output can be read against it.

Right now StartApp drives SplashAdActivity until it fires the next intent and prints the target class name. It then builds MainlaunchActivity and prints the bottom bar. The config that BaseHelperManager fetched during the splash is never reported. That config can now come from a different server through the config.url system property, and a null response now calls onFailure. So the same walkthrough can run with a real config, a local one, or none at all, and the printed output gives no clue which.

I keep this small: I print BaseHelperManager.getConfig() next to the existing "splash jumped to" line, before the main activity is built, because that is where the splash has finished. I don't add assertions here, because LaunchRulesTest already checks the config fields. getConfig() can return null after a failed request, and string concatenation prints that as "null", which is exactly the case I want to see. The only other change is the import of BaseHelperManager.